The Timer utility keys its start times by thread, so several threads can call startTrackingTime and timeLapsed at the same moment. Access to the shared map is unguarded, which risks corrupted entries or missing start times. Concurrent use should be reliable, and per-thread timing should not change.

Timer keeps a static map called time, keyed by Thread.currentThread(). startTrackingTime writes the current uptime into it, and timeLapsed reads the start back, throwing if none is found. Both touch the map with no locking. The map's type still needs a look, but if it is a plain HashMap, a put from one thread racing a get or put from another can corrupt the table or return null. A bogus null would then throw "startTrackingTime method was not called" even though it was called.

I'll wrap each map access in synchronized (time). I'm choosing this over swapping in a ConcurrentHashMap or a ThreadLocal because it leaves the field declaration and any other users of it alone. I read SystemClock.uptimeMillis() before taking the lock, so waiting for the lock doesn't skew the start time. The subtraction in timeLapsed stays outside the lock too. Any other place that reads or writes time probably needs the same guard, so I'll check. A test should start and lap on many threads at once and confirm that none of them throws and each gets its own start time.